The sign-in screen still wraps its `findViewById` lookups in explicit casts. This covers the Facebook login button, the Sign in with Apple button, and the six text views in the change-environment dialog. The casts are redundant now that `findViewById` is generic, and lint flags them as noise. I want these lookups written without the redundant casts. The screen should behave exactly as before. This matches the cleanup happening in the registration fragment at the same time.

Right now `SignInFragment` assigns `fblogin_button` via `(LoginButton) mView.findViewById(...)` and `sign_in_with_apple_button` via `(SignInWithAppleButton) mView.findViewById(...)`. In the environment dialog it builds `tv_testing`, `tv_beta`, `tv_staging`, `tv_production`, `tv_cancel` and `tv_submit` with `(AATextView) dialog.findViewById(...)`. Other lookups in the same method, like `tPassword` and `tEmail`, already skip the cast. The file is inconsistent, and the casts are redundant: the generic `findViewById` infers its type from the assignment target. For the fields, that target is the declared field type. For the dialog locals, it is the explicit `AATextView` declaration. Dropping the cast leaves the resulting type unchanged. A wrong view type would still fail at runtime with a ClassCastException, just through the generic's implicit cast. Nothing here changes how that behaves.

I am not switching to view binding or `requireViewById`. Either would change null handling and widen the scope of a purely cosmetic cleanup. The same edit is being made in `RegisterFragment`, so both auth screens end up matching. The only thing to confirm is that the project's compile target provides the generic `findViewById` on both `View` and `Dialog`, which it probably does given the existing uncast calls. No new test is needed. The existing sign-in flow and environment-switch dialog should open and respond exactly as before.